Our activities that read a server result through splitByAt still cast each part to String, even though the parts are probably typed as strings already. The casts are noise repeated across many screens and hide the list's real type. Drop them without changing how codes and messages are read.

In DraftActivity, the result handler splits msg with CommonUtils.splitByAt. If there is one part, resultCode becomes "" and that part is the message. Otherwise part 0 is the code and part 1 is the message. Each get is cast with (String). Those casts only make sense if splitByAt returns a raw or untyped list. I want to make sure it, and AppUtils.splitByAt, return a String-typed list. Once they do, the casts are redundant and can simply go.

The same pattern appears in ConnoisseurActivity, LoginActivity, NftOrderDetailActivity, ForgetActivity, CommentDetailActivity, QuickLoginActivity and several handlers in ComicReaderVerticalActivity. It probably appears in more places too, so I need to search the project for every cast. I could also split once into a local instead of calling splitByAt repeatedly, but I am keeping this a purely mechanical cleanup so behaviour stays identical. A test should confirm that a two-part result still yields the code and message, and that a single-part result still yields an empty code with the whole text as the message.